When I open a receivable plan from the unpaid-plans list and change one of its fields, such as the receivable amount, the save does not reliably go through against the plan's own contract. The list only knows the plan by its id, so the edit seems to lose which contract it belongs to. Editing a plan from the list should save exactly as editing it from its contract does, carrying the correct contract, so that updates are not rejected or filed under the wrong contract.

The unpaid list, fed by crm/platform/feed/contract/pay/un, shows each row with its contract name. Tapping a row starts the plan detail with little more than the plan id. The detail then loads contract/plan/{id}/view, and that response carries the item's contractId, stage, receivable, paid date and owner. When a field is edited, the save posts to contract/plan/{id}/update. My guess is that the update body takes its contractId from what the opening screen handed over rather than from the loaded item. From a contract's own screen that value is there. From the list it probably is not, so the update goes out missing the contract or with a wrong one.

I want the save to rely on the item the detail has just loaded, because the view response always names its contract no matter which screen opened the plan. The other fix would be to have the list pass the contract id along too. That only patches this one way in, and it would leave any other screen that opens a plan by id with the same gap. I still need to check where the edit screen builds its request body, and whether other fields, stage for one, depend on the opener in the same way.

The test should walk the real path. It launches ContractPlanListActivity with a plan whose contractId is 9, waits for "Annual support", and taps the first row. It then checks that the detail shows "800.00", opens the receivable field, enters 900, and confirms. Finally it asserts that the body sent to contract/plan/1/update has receivable 900 and contractId 9. That pins down both the edited value and the contract it is saved against.